On the news detail screen, several things go wrong. When night mode has changed and the user taps back, the app opens the home screen but leaves the detail screen underneath, so a second back press returns to a stale screen. The right-arrow swipe hint never hides on the last article. When the screen restarts itself to apply a theme change, it loses the related-news status and the page that has been fetched. As a result, paging and the related strip behave as if the screen had just opened. All three should behave correctly.

Today the back handler compares the stored "nightMode" preference with APIConstant.nightMode. If they differ, it clears APIConstant.post, resets APIConstant.page to -1 and starts HomeActivity, but it never closes this activity. The detail screen stays on the back stack with the old theme and a post list that has just been cleared, so pressing back from home lands on it again. The handler's intent is to replace this screen with home, so I finish the activity right after starting HomeActivity. Adding a clear-top flag would be the other option, but it touches the whole stack, and finishing is the smaller fix here.

The right arrow logic in onPageScrolled is broken in two ways. The first branch catches every position above 0, so the else-if that compares position with posts.size only runs at position 0. Even then, posts.size is never a valid page index. The result is that rightSwipe is never set to GONE, and nothing ever sets it back to VISIBLE either. I keep the left-arrow branches as they are. Outside that chain, I set the right arrow on every callback: GONE when position equals posts.size - 1, VISIBLE otherwise. Setting it every time, rather than only in one branch, also brings the arrow back when the user swipes away from the last page or when more posts are appended. If posts is empty, posts.size - 1 is -1 and never matches, so the arrow stays visible in that case.

There is a timing detail. While the user drags toward the last page, onPageScrolled reports the page before it, so the arrow only hides once the pager settles on the last index. That is acceptable. The same broken comparison appears in the search detail, banner detail and view-pager detail activities. I want the same one-line rule in each of them, so the arrows behave the same everywhere.

The theme restart builds a new intent with position, newslist, categoryId and categoryName, then calls finish and startActivity with overridePendingTransition(0, 0). Because relatedNewsStatus and currentPage are not passed, the new instance reads them back as 0. It then forgets which page has been fetched and whether it came from the related strip, which probably causes repeated or wrong fetches after a theme toggle. I add relatedNewsStatus and page (under the key "currentPage") to every relaunch path in this file, and there are four of them. Otherwise the bug would survive on whichever toggle I missed. I still need to confirm that onCreate reads exactly these keys and types, so an Int goes in and comes back out with getIntExtra.

Tests should pin down three things. First, after a relaunch the new activity has the same relatedNewsStatus and currentPage as the old one. Second, the right arrow is GONE on the last page and VISIBLE on earlier pages, including after swiping back from the last page. Third, a back press with mismatched night mode starts HomeActivity and leaves this activity finishing.